A few local names in the HDMI helper class make it harder to read than it should be. The EDID buffer is held in a variable spelled `Edid`, with a capital letter like a type name. The HAL-to-HdmiTypes mode mapping works on single-letter names, `x` for the input and `y` for the result, which say nothing about what they hold. I'd like these names made descriptive and consistent with Java conventions so the code explains itself to the next reader. Behaviour must stay exactly the same: same EDID parsing, same mode mapping, same fallback for unknown indices.

Right now the EDID-reading block calls `getRawEdid()` and stores the result in a local named `Edid`. It returns early when that is null, then walks the bytes with a for-each loop. The loop appends each byte as hex to `logRawEdid` and tracks a position and the product-code bytes. The comment above the call notes that it also connects `mHdmiService`, which the product name and definition getters rely on. Renaming the local must keep that call in exactly the same place.

Separately, `fromHdmiMode` is a private static method that takes an int index from the HAL. It switches over 0 through 22 and returns the matching `HdmiTypes` constant, with `MODE_UNKNOWN` as the default. The parameter is `x` and the result variable is `y`. Nothing is wrong with what it does. The issue is only that `Edid` looks like a class name and `x`/`y` hide the meaning. The comment above the method already says it maps the HAL mode index, so the names should say that too.

I'll use `edid` for the byte array and `halMode` and `mode` in the mapping method. These are local and parameter names only, so no caller, signature or reflection-visible name changes. The method stays `private static final int` with the same argument type. The loop variable `byteEdid` already fits, so I'll leave it. I considered a larger rework, such as turning the switch into a lookup array indexed by the HAL value, or returning directly from each case. That would mean the rename is no longer purely mechanical. Keeping the single assignment and one `return` at the end keeps the change easy to check: every case label and constant stays where it is.

On edge cases, the null check on the EDID must still guard the loop, and the default branch must still catch negatives and anything past 22. Since only identifiers change and every use is renamed together, those paths are untouched. I need to make sure no lowercase `edid` or `mode` already exists in those scopes, or the rename would shadow or clash. It is probably fine, but I'll check the surrounding method before saving. Anything else in the file that reads `Edid` also has to follow the rename, or it won't compile.

This is part of a wider naming cleanup in the library. Elsewhere, the Bluetooth results list and a device field have typos fixed, a bond filter variable gets a clearer name, and magic values are replaced by named constants. Those sit in other classes and don't touch this one, so nothing else depends on these locals. The HDMI API class also stops using `HDCPEnforcement.values()[1]` and names `HDCP_NONE` directly. That is a related readability improvement but separate from these renames.

For tests, the mapping is the thing worth pinning. A table-driven test over indices 0 through 22 should assert each expected `HdmiTypes` constant. It should also check that out-of-range values, say -1 and 23, give `MODE_UNKNOWN`. Because the method is private, the test may need to go through whatever public path calls it, or the project's usual approach for private helpers. For the EDID path, a test that feeds a known byte array should check that the product code and logged hex string match what they were before. A null EDID should still leave the early return unchanged.